PlayServicesReceiver keeps its dialog holder typed as androidx.appcompat.widget.m, an unrelated appcompat widget class with an unclear name. That makes the receiver hard to read and wrongly ties it to appcompat. The field and constructor should use a properly named type for the error-dialog holder.

Right now the receiver stores a holder typed as androidx.appcompat.widget.m. When the broadcast names com.google.android.gms, it reads the holder's b field, casts it to r0, takes r0's b to get the s0_2 API object, and clears its c reference before posting message 3 to a handler. Nothing there depends on appcompat. The class name just happens to match, and it hides what the object is. I want to retype the field, the local variable in onReceive and the constructor parameter as ErrorDialogHolder. The body stays as it is, so the cast to r0 and the order of reset before posting remain.

ErrorDialogHolder needs a field b that behaves the same way, or the cast will fail to compile. Every place that builds a PlayServicesReceiver with the old type also has to pass the new one, and those callers still need checking. A test should show that a package broadcast for com.google.android.gms clears googleApi.c and that other packages are ignored.